The library reads dimension resources in pixels through several differently named Context extensions: getDimensionPixel, getDimensionPx, getPx and resolveDimen. This makes the call sites hard to follow and to keep consistent. Every view and dialog should read pixel dimensions through one shared helper with the same name everywhere.

HCOnlineView sets defaultBorderWidth and defaultOutlineWidth from context.getDimensionPixel. Other callers use getDimensionPx, getPx or resolveDimen for the same job. These include HCAgentsOnlinerView, both HCAgentsView classes and BottomSheetDialogFixed. I still need to check what each old helper actually computes, since they may round differently. The shared extension file currently has only Context.color. I'll add a Context.getDimenPx that returns resources.getDimensionPixelSize, annotated with @DimenRes, and point every caller at it. I'm not keeping per-file aliases, because that would keep the confusion the names cause.

In HCOnlineView this is only the import and the two default-width initializers. The fields stay Int, so borderWidth and its defaults keep their type. getDimensionPixelSize rounds and keeps any nonzero value at least one pixel. That matters for thin border and outline widths if an old helper truncated instead. Once nothing references the old helpers, I need to check whether they can be deleted. A test should check that getDimenPx matches getDimensionPixelSize for these dimens, including a fractional one.